The screen class has two misleadingly named methods. The one that asks for a full repaint is called show2, and the one that queues a repaint of a rectangle is called setBounds. setBounds reads like a geometry setter, which invites misuse and confusion for anyone subclassing or calling the screen. Both should carry repaint-style names: one for a full repaint and one for a rectangle. The ScreenHandle interface, Component and AnimationThread should all use the new names.

In this class, show2 overrides the ScreenHandle method that the interface documents as "asks for the screen to be painted again". If busy is set, it records repaintPending and returns. Otherwise it ends in requestRepaintNow. The four-int setBounds never changes geometry: it returns early when busy and otherwise deals with a dirty rectangle. Callers confirm this. Component passes absolute coordinates with one extra row of height, and AnimationThread passes a clip region widened by one pixel before flushRepaints. The names hide what the methods do, so I want to rename show2 to repaint() and the rectangle variant to repaint(int, int, int, int). An overload pair says directly that both queue painting, which is clearer than inventing two unrelated names.

This is a pure rename. The busy and repaintPending handling and the +1 adjustments the callers make stay as they are. Every internal call site changes with it: after layout, in the add, remove and clear paths guarded by isShown, and in scrollBy. The interface declaration, Component's two call sites and AnimationThread change in the same step, or the build breaks. One thing still needs a check: this class, or a superclass, may already define a repaint method with one of these signatures that would now clash or be overridden unintentionally. A test should confirm that the full repaint still honours busy by setting repaintPending, and that the rectangle form still does nothing while busy.